Pressing reset in the message editor should not throw away the user's typed parameter values without asking. Reset should first ask the user to confirm. Cancelling leaves every edit as it is. Confirming puts the values back to what they were when the object was opened. A single slip should not cost a session of edits. The behaviour also needs a regression test so the confirmation step cannot quietly disappear later.

The editor has a `reset()` operation that probably restores the opening values straight away, with no question asked. The editor class is taking `JOptionPane` and `UIManager` imports alongside this work, so the confirmation is meant to be a standard option dialog. The code in the editor needs a look to confirm exactly how `reset()` builds it. My part here is the test in `EditMessagesTest` that pins the behaviour down.

The test types "150" into `altitude` and takes the second sample site. It answers reset with cancel and expects "150" to remain. It then answers with OK and expects the opening value "high" back.

The dialog is modal, so calling `reset()` through `invokeAndWait` would block the test thread forever. Instead I queue it with `invokeLater`. I then poll every 100 ms, up to 100 times, for a showing `JDialog`, and take the first component of its content pane as the `JOptionPane`. If nothing appears, the null pane fails the test, which is the right outcome.

To press a button I read `getOptions()` and cast each option to `JButton`. That only works if the editor supplies its own JButton options. `getOptions()` returns null for a pane built with default options, so the editor has to be written that way. I match the button text against `UIManager` strings for `OptionPane.cancelButtonText` and `OptionPane.okButtonText`, so the lookup does not depend on the locale. The click runs on the EDT via `invokeAndWait`. I follow it with an empty `invokeAndWait`, so that whatever `reset()` does once the dialog returns has finished before the assertions read the parameter value.